The settings accessor that the ad code calls to get an AdRequest is named getAnalyticsTracker, although it returns an ad request built around consent status. The misleading name confuses anyone who touches the ad-loading code. It should be renamed to match its purpose at every call site.

In CustomYouTubeActivity, the Facebook banner setup and the two fallback paths that load smallAdView and largeAdView all get their AdRequest by calling getAnalyticsTracker on the WeatherScreen they resolve. In WeatherSettings that method builds the request, and when it is connected and consent is not PERSONALIZED it attaches a bundle. So the name says analytics while the job is building an ad request. I am renaming it to getAdRequest instead of keeping the old method as a deprecated alias, because the interface and its users live in the same project and a clean rename leaves no two names for one thing.

The rename has to reach the WeatherScreen interface, the WeatherSettings implementation and its own internal interstitial use, and every caller: MapFragment, AdPagerAdapter, SplashActivity, EnhancedDetailWeatherFragment, ArticleActivity and this activity. Behaviour stays the same. The CoreTest consent test should keep checking that "npa" is "1" for NON_PERSONALIZED and that the extras are null for PERSONALIZED, now through getAdRequest.